MCamView carries needless local temporaries. The thread that starts the native entry point declares its own log tag string instead of using the class's shared tag. updateCameraData also copies every field of the CamIDOnlineStatusData into a local before using it. This makes the code longer and harder to read, and the log tag can drift from the rest of the class. The code should be tidied with no change in behaviour: updateCameraData keeps the same results and field updates, and the native-start thread logs under the class's common tag.

In the anonymous thread that runs NativeGSSc.entryPoint(), a local TAG set to "mCamView" is built just to log the start and finish messages. The class already has _TAG, so I will log under that. The _TAG value still needs a check: if it is not "mCamView", anyone filtering logcat by the old tag will see these two lines move. I accept that, because one tag per class is the point of the change.

updateCameraData first returns -1 when osd is null or camDataArray is empty. Only after that does it copy camID, Online_modelID, function_bits, function_version, function_usage and cam_color into locals. The loop then compares cd.camId and assigns from those locals. The locals add nothing, so I will read osd's fields directly inside the loop. The null guard still runs before any dereference, so the null case behaves as before. Each of the five copied fields is still read once, because the loop returns 0 at the first match. The only changes are that osd.camID is read once per entry compared, and the other fields are no longer read when nothing matches. These look like plain field reads, so that is probably harmless. cd.camId is still assumed non-null, as the existing comment says, and I am not changing that.

Similar removals of single-use temporaries go through other classes in the same pass, such as the C2DM receiver and CameraList. Each should read the same value it read before. A test for updateCameraData should pin down four things: -1 for a null osd, -1 for an empty list, -1 when no camId matches, and 0 on a match. On a match, all five fields must be copied onto the first matching entry only, and later duplicates must stay untouched.